Entering a weight with a decimal, such as 72.6, silently loses the fractional part: the value stored in hundredths comes out as 7200 rather than 7260. The weight should keep its entered precision, rounded to the nearest hundredth, so synced profile data matches what the user typed.

The weight arrives as a string extra, falls back to "75" when empty, and is stored in hundredths, which is why the range check uses 2000 to 40000. Today the expression casts before it multiplies: (int) binds to the parsed float, so "72.6" becomes 72 and then 7200. The hundredths unit exists to carry that precision, and the cast throws it away.

I want to multiply first and then convert. A plain cast after the multiply would still truncate any fraction the product keeps, though in float 72.6 times 100 comes out at exactly 7260. So I use Math.round, which returns an int for a float argument and fits the field without another cast. The range check stays as it is, since it already works in hundredths. A test should pin "72.6" to 7260, "75" to 7500, and the empty-string default to 7500.